Tests locate sample config files and source trees through paths that start with a numbered directory prefix, such as "022_cli" or "001_sunsoft", relative to a repository root. This breaks when a test runs from its own module directory. Each test should resolve its fixtures relative to the module it lives in.

Right now bundlesHoldEveryKeyTheCodeNames loops over two directories, "022_cli" and "023_cli". It walks src/main/java/com/sun/sims/admin/cli under each one and gathers every res.getString("…") key before asserting on the bundles. That only works if the working directory is the parent of both modules. Other tests make the same assumption with "001_sunsoft", "011_config", "006_console" and "004_admin" prefixes. The fix is to treat the module directory as the working directory, which is probably the build tool's default. Each path then becomes plain "src/main/…".

For this test, that means dropping the two-element loop and walking a single tree under the current module. One consequence needs a look. Keys named only in the other cli module's sources will no longer be collected here. The assertion on "DomainPartMissing" must still hold from this module's own files. If the other module needs the same check, it probably needs its own test. The shared fixtures, MTAFixture.SAMPLE, SampleTree.SRC and MapParserTest.SAMPLE, change in the same way, because their callers run inside one module. A test should confirm that each fixture path exists when the suite is run from the module directory.